Across the app, the lifecycle request builder returned by NetworkManager is started through several interchangeable verb pairs: call/callback, request/callback, api/callback, observable/callback, request/enqueue, and call/subscribe. That makes request code inconsistent and harder to read or search. Every call site should use one naming convention, including the mark-as-read request in the email chat list adapter.

In EmailChatLikeAdapter, tapping a session whose unread dot (noContentDot or hasContentDot) is visible fires a fire-and-forget updateMessageRead(session.objectID) request. It uses a builder with a null LifecycleProvider, starts with call(...) and finishes with callback((ApiCallback) null). Other files reach the same builder through call, request, api or observable, and finish with callback, enqueue or subscribe. The builder is being standardized on createCall(...).subscribe(...), so this site has to move to that pair too. I'm probably not keeping the old names as aliases, since aliases would let the mixed styles creep back.

The arguments stay as they are: the null provider, the same service call, and the explicit null ApiCallback cast. The cast still has to resolve subscribe to the right overload, and I need to check that subscribe accepts a null callback the same way callback did. It has to stay a no-op on the response, not throw. A test should confirm that tapping an unread session still sends updateMessageRead exactly once, and that a read session sends nothing.